The selfie screen's image picker code calls EasyImage through unclear single-letter methods (b, a(), i, j) and a PickSource type that do not match the library's documented API, so it probably does not build or is hard to trust. It should use EasyImage's real API. Picking and validation must behave as before: camera when permission is granted, gallery when it is denied, and only the first picked file validated.

Right now initImagePicker builds the EasyImage instance with `.b(...)` for the chooser title. onImagePicked takes `Array<MediaFile?>` plus a PickSource and passes `file.a()` to `viewModel.validateSelfieFile`. onPermissionGranted and onPermissionDenied call `imagePicker?.i(this)` and `imagePicker?.j(this)`. None of these names say what they do. I map each one to the library's named API: setChooserTitle for the title, `file.file` for the picked File, openCameraForImage on grant, and openGallery on denial. This keeps the existing behaviour, where each handler first sets the bottom sheet state to 4 and then opens the picker. The card image screen is moving to the same EasyImage names, so the two screens stay consistent.

The callback signature becomes `Array<MediaFile>` with a MediaSource, which needs the new import. The null-element case goes away at the type level, though the KDoc still mentions a null first entry and may deserve a look. I still need to check that wherever onImagePicked is wired into EasyImage's callbacks, the parameter types match the library's callback exactly. Tests should pin three things. First, a non-empty array validates only the first file's File. Second, an empty array triggers no validation. Third, a granted permission opens the camera and a denied one opens the gallery.